On the funny-dub ranking list, the rank indicator for each entry never shows up. For the top three, the medal image never appears. For everyone else, the numeric rank badge never appears either. This holds for both the current user's own highlighted entry and the regular list rows. Users cannot tell where anyone stands on a leaderboard whose whole purpose is ranking. Each row should show its rank again: the top-three image for places one to three, and the styled number for all other places.

In FunnydubRankListAdapter's binding, each row picks between two rank views. rankIV is the top-three image, which gets its background from topThreeImg[Sort - 1] when Sort > 0. rankTV is the numeric badge. The branch for the user's own row styles rankTV with white text and funnydub_shape_dub_rank_self. The list-row branch uses #787a7b text and funnydub_shape_dub_rank_list. The problem is that every branch sets both views to INVISIBLE. The resources and text get assigned, but nothing ever appears, so the rank column is blank.

The fix is to make the chosen view VISIBLE and leave the other one INVISIBLE. The top-three branch shows rankIV and hides rankTV. The else branch shows rankTV and hides rankIV. I am keeping INVISIBLE rather than GONE for the hidden view so the column keeps its width and row layouts stay aligned. Because RecyclerView recycles holders, both views have to be set explicitly in every branch, which the code already does. Otherwise a reused row could still show a medal from an earlier bind. The same pair of changes applies in both places: the self-entry block and the general list block. I am leaving the rankOut branch, which handles the case where the user has no rank, as it is.

A top-three row with Sort of 0 or less would show rankIV with whatever background it had before. That depends on how the top-three condition is computed, so it needs a look. A test should bind rows with Sort 1 to 3 and a larger Sort, in both self and list mode, then assert which view is VISIBLE. It should also check that rebinding a recycled holder switches visibility correctly.